The handler that turns auth states into screen states no longer matches the types around it, so the module does not build. It reads repository fields and auth-state fields directly, uses a flow type and helper names that are not the real ones, and implements a callback the call engine does not hand auth results to. Because of this, the call screen cannot show the expired, failed or other auth states. It should compile against the current Kotlin classes, receive auth results from the engine, and publish the same screen states as before.

Today `ScreenStateHandler` takes the repository's calls flow and keeps overwriting it with a compare-and-set loop. It builds the value from the auth state: Expired with the contact id, and so on down to Failed with the id and the reason. If the state matches no known subclass, it returns early and leaves both flows alone. Otherwise it resets the status flow to `StatusResult.DefaultStatus.DEFAULT`. The mapping logic is fine, but every name it touches is stale. `MutableValueFlow`, `ContactInfo` and `ExhaustiveChecks` are not the types in use, and neither is `AuthStateCallback`. The handler also reads `callsFlow`, `statusFlow`, `contact` and `reason` as fields, while they are Kotlin properties that Java has to reach through getters.

I'll switch to kotlinx `MutableStateFlow` and the getters `getCallsFlow()`, `getStatusFlow()`, `getContact()` and `getReason()`. The contact type becomes `UserInfo2` and the fallback becomes `Unreachable.fail()`. The class will implement `ResultCallback`, the same interface `CallManager.DefaultResultCallback` implements with `onResult(AuthState)`. I could add `@JvmField` on the Kotlin side instead, but `StateEventDispatcher` already moves to getters the same way, so using getters keeps the Java callers consistent. The loop, the early return and the status reset stay as they are.

The registration in `CallRepository` has to follow. This handler goes to `setRecordingListener`, and `StateEventDispatcher` goes to `setListener`; the signatures of those setters still need a check. A test should feed each auth state and check the resulting screen state. It should cover Failed with a null contact, which must give a null id plus the reason. It should also check that the status flow ends at DEFAULT after a mapped state.